The slide menu of the main screen has a task center entry, but choosing it does nothing. Its URI is not among the ones the manager screen's fragment switch knows, so the current page stays up. Users should be able to open the task center from the menu like any other page, and return to it with its state kept.

Today the content switch in ManagerActivity compares the incoming URI against seven known URIs. Each branch picks a fragment tag and reuses a fragment found by that tag, or else creates a new one. Any other URI returns early without committing, so the visible fragment, currentUri and currentContentFragmentTag all stay the same. The task center URI falls into that early return. That is why the entry looks dead.

I'll add one more branch keyed on TaskFragment.TASK_CENTER_URI with TaskFragment.TAG, following the same find-by-tag-or-create pattern as the others. That way it goes through the shared show/add code below and keeps its view when revisited. The comment about seven known URIs becomes eight. I also need to import TaskFragment. The menu gains an entry, so positions after it shift; the logout item probably moves from 8 to 9. The menu test should cover opening TaskFragment by its tag from the menu, and logout at its new position.